The 3-inch GST receipt with MRP savings prints wrong bills in several cases. When the same bill number exists in another financial year or company, every item line appears twice. Inter-state bills leave the cess out of each line's total. The amount in words breaks on totals like "1250" or "1250.5". The time is 12-hour with no AM/PM. SGST/CGST totals come out as raw floats. The "Payable Amt" label is misplaced. A missing GSTIN or a failed lookup still produces a half-filled page. Receipts must be correct and readable.

The print method loads the bill header from `Global_2.print_Sales` and the company and customer details, then draws the header, the footer and the lines. The line query `print_Salesdetails` joins Salesdetails to Sales only on BillNo and FormType. It then filters sd by company and financial year, but nothing limits s. If another year or company has a Sales row with the same bill number and form type, each detail row matches it too, so every item prints twice. The join needs `s.CompanyId=sd.CompanyId` and `s.FinYearID=sd.FinYearID`. The Inventory_Print_Bill_GST query has the same join and the same fix. I would rather fix the join than add DISTINCT, because DISTINCT would also merge two identical lines the user really entered.

In the same query, the GrandTotal CASE adds `ISNULL(sd.CessRs,'0')` for same-state and zero-state customers but not in the ELSE (IGST) branch. An inter-state line therefore shows its total without cess. I add cess to that branch as well, so all three branches treat cess alike.

The amount in words splits the amount on the dot and parses index 1. A value with no dot throws an exception. "1250.5" reads as 5 paise instead of 50. I take the fractional part only when it exists, pad it with a "0", and keep the first two digits. That gives 75 for ".75", 50 for ".5", 0 for none, and it also clips a longer fraction. The dot-matrix printer has the same parsing and gets the same treatment. SGST and CGST are drawn by plain string concatenation of the float totals, so they can print long fractions. I pass them through the `df` formatter already used for the savings line, so the tax lines look like the other amounts. The "Payable Amt : " label is placed using the width of "Total : ", a shorter string, so its offset from the right edge is wrong. Measuring the label's own text fixes that.

The time uses "hh:mm:ss" with no marker, so 3 PM and 3 AM print the same. I switch to "HH:mm:ss" rather than adding "a", which keeps the field short on a 3-inch roll. GSTIN comes straight from the company row and can be null. Calling `isEmpty()` on null throws while drawing. I add a null check in front so a missing GSTIN simply skips the line.

The catch around the data loading currently shows a dialog and then goes on to header, footer and body with fields that may be null or stale. Returning `Printable.NO_SUCH_PAGE` after the dialog stops a garbage page from printing. The customer ResultSet and PreparedStatement are never closed. I close them after reading, inside the block that opened them. The exception path still leaves them open. A try-with-resources would cover that, but it would restructure the block, so I keep the change small.

A test should print a bill after inserting a Sales row with the same bill number in another financial year. It should then check that each item name appears once and that an inter-state line with CessRs shows a total that includes the cess. Further checks: a whole-number net amount and a one-digit fraction both produce correct words without an exception; the SGST/CGST lines are formatted; and a null GSTIN prints no GSTIN line.